The markets and new-order start tests each hold their own copy of the same tricky loop. It scrolls the ticket's Compose list down, one step at a time, until the price alerts add button shows, then clicks it. These copies can drift apart. Tests should instead share one way of reaching an off-screen view by scrolling, as a person would.

In MarketsJobsFromStartTest and NewOrjobsFromStartTest, reaching priceAlertsAddButton on the EURUSD ticket is done inline. A counter and a local list() pick the first semantics node that has ScrollBy and a VerticalScrollAxisRange. Then start.await polls until the button is shown with a visible global rect. On the first empty poll and every 50th after it, it invokes ScrollBy with 300f. The spacing is there because each scroll is an animation, and a new scroll would cancel the one in progress. The two copies differ only in how the names are qualified. That duplication is the problem: the reason for stepping lives in comments on both, and any fix would have to be made twice.

I am moving the loop into AppStart as scrolledTo. It takes a lambda that finds the view and returns the view once it is shown. The lambda stays the caller's, so each test still says which fragment's view it wants. nodes() and await already live in AppStart, so the helper needs no new plumbing. The step, the 300f distance, the every-50-polls rhythm and the visibility check all stay as they are. Both tests then call start.scrolledTo { … }.performClick(). The existing assertions on PriceAlertFragment and "1_EURUSD_4" keep pinning that the click lands on the right screen.